The label-highlighting code in DispatchLambda passes raw integer literals such as 2130903721 as theme attribute IDs when it colours option labels and their pill backgrounds. Nobody can tell which colours are meant, and the code will quietly show wrong colours if resource IDs are ever reassigned. The same styling should be expressed through the named theme attributes.

The lambda in DispatchLambda goes through Pair items holding a TextView and a String. A label counts as selected when its string equals `current`. For the text colour and for the GradientDrawable fill it calls ThemeColors.resolveColor with hard-coded attribute integers. Those numbers are probably the generated values of Material attributes. Going by the matching literals and names in the sibling group UI code, 2130903721 and 2130903724 are probably colorOnPrimary and colorOnSurface, and 2130903720 and 2130903733 are probably colorPrimary and colorSurfaceContainerHighest. If the generated IDs move, the literals point at the wrong attributes and the build gives no warning.

I'll import app.velvilin.lite.R and swap each literal for its R.attr reference. The selected/unselected ternaries, the 999×density corner radius and the setBackground call stay exactly as they are, so the visual result should not change. I must check that each mapping is exact, with on-colours for text and container colours for fills, and confirm those attrs exist in R. A quick check should show that selected and unselected labels still render with primary and surface styling.